The league adapters have picked up clutter. There are local variables that only repeat a field, an unused local in the undo snackbar helper, and in the leagues adapter stray semicolons, redundant parentheses and casts, and `50.toLong()` delays. The clutter triggers lint warnings and makes the binding code harder to read. It should be tidied without changing any visible behaviour.

In FavoriteLeaguesAdapter's bind code for ViewHolderFavoriteLeague, `leagueName` and `countryName` are copied into locals that are used only once, when the text is uppercased with Locale.ROOT. The rest of that block already reads `favoriteLeague.*` directly, so I read the fields inline too. The texts set stay the same. In `showUndoSnackbar`, `val view = view` shadows something and is never read, because the snackbar is anchored on `fragment.requireView()`. I drop that local and keep the comment explaining why the snackbar anchors on the list's own screen rather than the last inflated row.

The same cleanup belongs in LeaguesAdapter. There I remove the redundant `leagueName` locals in both holder branches, the parentheses around `Cache.instance.topLeagues` and the trailing semicolon on the throw. I also drop the `holder as ViewHolderLeague` casts inside the postDelayed lambdas, since holder is probably already smart-cast there, which I should confirm compiles. `50.toLong()` becomes `50L`. None of this changes behaviour, so existing tests on the bound text and the favorite toggle should pass unchanged. A quick check that the undo snackbar still appears is enough.